Take the lists menu off the title details page. Today the page has a "manage lists" button next to the library button, and it opens a sheet for putting the title in the local library or the current source's lists. The page should keep only the library button for adding or removing the title. The lists option and its instrumented test should go away with it.

Right now the details screen puts a DetailButton labelled with home_poster_dialog_manage_lists after the library button, and it calls viewModel::openListMenu. When state.showListSheet is set, the screen builds a local LibraryListTab ahead of the view model's listTabs and hands them to renderListsSheet. Toggling a list sends OnPickerMembershipToggled, and saving launches saveListMembership. I am dropping the button, the sheet block, the imports of renderListsSheet and LibraryListTab, and the sentence in the doc comment that describes the lists menu. The library button, with toggleLibrary and LibraryButtonLabel, stays as it is. So does the movie watched toggle that follows it.

The test theListsMenuPutsTheTitleInTheLocalLibrary walks through that menu for tt9 and checks isInLibrary afterwards. It has to go, because the entry point will no longer exist. Library membership should still be covered by whatever library-button test exists, which I need to confirm. The view model probably still has openListMenu, closeListMenu and the list-related state fields. They will be unused now, so I should check them and clean them up separately.